The article list screen no longer builds. The shared list layout's view IDs have been renamed and its ad slot is now a bottom ad include, and the login bottom sheet has moved into the common dialogs package, so the fragment still points at names that no longer exist. It also calls several library methods through short names that are hard to read and don't match the AndroidX APIs. The screen should compile against the current layout and dialog package and call those APIs by their real names. Paging, back navigation, pull-to-refresh, the sticky ad and bookmark refresh should all keep working.

This fragment inflates the shared article list binding and reaches into it by view ID. It sets up the recycler as articlesList, the title as headerText and the back button as backIcon, and loads the sticky ad into adView.adContainer. Those IDs have been renamed in the layout, and the ad slot is now an include whose root is the container. The sibling list fragments are being moved to rvArticles, tvHeader, ivBack and adViewBottom.root, so I will switch this fragment to the same names. The import of BottomLoginDialogFragment from the old login package also has to point at app.dialogs, where the other screens now get it.

The second problem is the calls with unclear short names: layoutManager.Z() and e2(), getSupportFragmentManager().Y0(), swipeRefresh.h(), and adapter.m(). Each call site makes its intent plain. The back handler pops the fragment back stack. The progress-bar guard asks whether SwipeRefreshLayout is already refreshing. After a bookmark change the adapter is told its whole data set changed. So those become popBackStack(), isRefreshing() and notifyDataSetChanged(). The other list fragments are being moved to the same names, which keeps all these screens consistent.

The scroll listener needs the most care. e2() is clearly the last visible position, so it becomes findLastVisibleItemPosition(). The existing comment says Z() is the first visible position and that the check therefore holds on nearly every scroll event. I'm resolving it to getItemCount() instead, which turns "firstVisible <= lastVisible + threshold" into an end-of-list test: fetch more once the last visible row is within threshold of the item count. That is how the sibling fragments using an endless-scroll listener behave. It also means the page request fires near the bottom rather than on almost every scroll, so the loading flag no longer does all the throttling. I'll rewrite the comment to say the item count sits in firstVisible. Renaming that field would be cleaner, but I'm keeping the change limited to what is needed to build and make sense.

Some edge cases stay as they are. userScrolling is still set only by handleTouch, so fling or scroll callbacks before any touch don't page. The refresh guards still show the centre progress bar only for page 0 when the swipe spinner isn't already up. Both response paths that load the sticky ad need the new container, including the one gated on active. The bookmark path still calls home.updateBookmarks() and then notifies the adapter right after queuing the request, before it completes. I'm only renaming that call, not moving it.

Beyond this file, the layout and the dialog move are handled elsewhere. I still need to check that nothing else references the old binding IDs or the login package, and that adViewBottom.root is the right kind of view for AdsHelper.loadStickyAdView.

A test should confirm four things. Scrolling after a touch requests the next page only when the last visible position comes within threshold of the item count, and not while a request is outstanding. The back icon pops the back stack and sets BaseFragment.fromChildScreen. A page-0 load started by pull-to-refresh does not show the centre progress bar, while a plain page-0 load does. A successful response appends items and places the ad in the bottom container.